The observer that turns the CCT model request into a view-model value is written against cryptic RxJava names: a superclass `b_2` and an error callback `b`. Those names don't say what it is. It should read as an ordinary RxJava single observer with an ordinary error callback. That makes it clear how RxJava calls it.

CctModelObserver extends io.reactivex.observers.b_2 and overrides a method named b(Throwable). When that method is called, it builds an empty CCCTCModel and sets it on viewModel.cctModel. The doc comment says that even a failed request posts a value, so observers always receive one. Because of the names, it's unclear that this is the error path of a single-value observer, and the class doesn't line up with the neighbouring observers. Those are being moved to DisposableObserver with onNext/onError.

I'll make it extend DisposableSingleObserver and rename b to onError. The body stays exactly as it is, so a failure still yields an empty model. I'm choosing the Single variant rather than DisposableObserver because this is a one-shot request. The success callback should be onSuccess, but whether the class overrides it still needs a look. Wherever this observer is subscribed, the source probably has to be a Single as well. A test should check that an error leaves a non-null, empty CCCTCModel in cctModel.